Null-parameter checks in the UI updater lambdas go through an opaque helper, `L1.j_2.e`, whose purpose is unclear from its name. They should use the standard, readable Kotlin runtime null-check instead, so that intent is obvious to anyone maintaining this code.

TextUpdater's `i` casts the incoming object to DubConfig. In both branches it passes that value to `j_2.e` with a name string before calling `DubConfig.copy$default` with `text` and a mask. The name `j_2` says nothing, and the same two-argument call, value plus parameter name, appears in CallModeSelector, SizeUpdater, StateUpdater and ScreenContent. That matches `Intrinsics.checkNotNullParameter`, so I import `kotlin.jvm.internal.Intrinsics` and call that directly.

The strings "it" and "s" and the copy masks 524285 and 262143 stay exactly as they are. Only the checking call changes, so behaviour should hold as long as `j_2.e` really is the not-null parameter check. I want to confirm that before switching. ScreenContent's `j_2.a` equality calls probably map to `Intrinsics.areEqual` too. A test should pin down that passing null still throws and that each mode updates only its intended field.